A forecast group breaks in two ways. Setting a day's forecast inserts it at that index and pushes the later days up, where it should overwrite that day. Setting a day beyond the current list length throws instead of being stored. Separately, equals, hashCode and toString throw a NullPointerException when a group has no city info yet. Days should be replaced in place. A group without city info should compare, hash and print without crashing.

Right now setDay returns early for day 15 and above and otherwise calls days.add(day, data). That inserts and shifts the later entries, so setting the same day twice leaves two entries and every later day moves to the wrong index. It also throws IndexOutOfBoundsException when day is greater than the list's current size. The fix is to pad the list with null up to the index and then call set. That gives replace semantics and tolerates out-of-order setting. The catch is that skipped days become null slots, so readers of days probably need a look to confirm they handle nulls. I'll update the javadoc to state the new behaviour. The early return for indexes 15 and above stays as it is.

For the null handling, equals dereferences group.cityInfo and this.cityInfo unguarded. I'll guard both so a missing cityInfo yields false. hashCode must stay consistent with that. When cityInfo or its chineseCityAndId is null I'll return the constant 19. Those groups are never equal to anything, so a shared hash is harmless. toString gets the same guard. Tests should pin down that setting a day twice keeps the list size and replaces the value. Setting day 3 on an empty group should give size 4 with nulls before it, and day 15 should be ignored. Equals, hashCode and toString should not throw when cityInfo is null.